The report classes each build the operator name plus the current date for the "usuario_data" report parameter, but every class names that local value differently (empRef, agora, s, label, dateTime, and so on). This makes the shared pattern hard to spot and maintain. They should use one consistent naming.

In Rpt2nivelAcao the value is built in two steps. First empRef holds AccountingDialogs.RefData.name followed by " - ". Then userData appends Util.parseSqlToBrDate(new Date()), and that result goes into parametros under "usuario_data". Sibling report classes do the same job, but their locals are named after unrelated ideas such as titulo, doc_id, exerc or personInfo, which is misleading. I'll use "usuario" for the name prefix and "usuarioData" for the full string, so the local matches the parameter key. This is a pure rename: the values, the map keys and the order of puts stay identical.

Rpt2nivelAcao puts "empresa" twice with the same value, and I leave that as it is. Where a class builds the string in one variable with +=, I only rename that variable. RptTerceiroSetor has a comment that names the old variable, so the comment needs the new name too. No behaviour changes, so the existing compile and report output are the check.